The launcher configuration class no longer compiles against the reworked configuration base API. Its base class, the project config, the project options object, the text and VM-options content objects, and the path-rewriting helpers have all had their methods renamed or regrouped. The launcher config still calls the old names. It needs to work against the current API with the same behaviour: listener propagation, XML read/write, resolved values, Java version bounds, copying and relocating files, and report output. Otherwise launchers cannot be loaded, saved or built.

Right now the launcher config reaches its owning project through getConfigRoot(). It hooks into serialization by overriding readElement/writeElement, and fans listeners out to its child contents through addChangeListener4/removeChangeListener4. Its getters resolve values with resolvePath, and option lookups go through hasOption/getOption/expandVariables. Project-wide defaults come from getCurrentSettings() and the file-set name from getFilesets(). None of these names exist on the reworked base types any more, so the class has to be brought onto the new vocabulary one call site at a time.

Most of this is a mechanical mapping. getConfigRoot becomes getRoot. The XML hooks become readExtra/writeExtra, and the child objects (VmOptionsFile, TextContent) now use readXml/writeXml. The listener overrides become addPropertyListener/removePropertyListener, still calling addChangeListener/removeChangeListener on this object and on each content. The per-field resolution helper becomes resolveInRoot, and ProjectOptions moves to isVariableDefined, getVariableValue and replaceVariables. On the project side, getCurrentSettings turns into getApplicationsSection and getFilesets into getComponentsSection. The same rename to addPropertyListener with addChangeListener inside is happening in AbstractInstallerConfig, which tells me that is the intended shape for every config item. I keep the existing comments about symmetric add/remove and about reads falling back to the current field value when a tag is absent, because the logic under them does not change. The comment in readExtra still refers to writeElement, so I should update that wording as well.

Some mappings are not one-to-one, and I want to be careful with them. getMinJavaVersion and getMaxJavaVersion on the settings become getEffectiveJavaMinVersion and getEffectiveJavaMaxVersion on the applications section. The per-launcher "__internal.launcher.<id>.javaMinVersion" option still takes precedence, then the override, then that fallback. The getInstallerVersion and isEnabled targets on the new section have names that do not obviously match their old meaning: getName in place of getDisplayName, and isAllowBetaVM in place of isEnabled. Before I settle on them I need to check what those section methods actually return. A plausible-looking substitute here would silently change the installer version string or the enabled state, and the compiler would not catch it.

In copyFiles, ProjectConfig.relocatePath calls for the external file, icon images, icns and entitlements become ProjectConfig.resolvePath with the old and new base dirs. FilesConfig and the installer config use the same helper. The splash image line still goes through relocatePath, so I need to check whether that method survives or whether it should move too. The ListIterator still replaces entries in place, so the list order and size stay the same.

The clone in getCachedExecutable now copies the applications section instead of the old current-settings object. The comment that the clone is not shared with the project still has to hold. I should confirm that the section's clone() is deep enough that setUrl on the copy cannot change the project's own section. The copy path in the MelmedorProject constructor only changes getConfigRoot to getRoot on the cast to ProjectConfig.

For tests, I would round-trip a launcher through writeExtra/readExtra with non-default desktop, service, custom script and VM options, and check that everything survives. I would also check that a listener added through addPropertyListener fires on edits to each TextContent and is gone after removePropertyListener. Java min/max need coverage for all three precedence levels. Most importantly, getInstallerVersion and isEnabled should be pinned against the values the old getters returned, so any semantic drift in the new accessors shows up.